When a DeviceSetInfo is passed through an Intent, for example into the quick-set screen, it arrives incomplete. The alarm counts upper_limit_size and lower_limit_size come back as zero, and so do last_record_Time and the forced temperature range. Settings saved from that screen then store wrong values. The object should survive parceling with all of these fields intact.

DeviceSetInfo's Parcel constructor reads fields in the order writeToParcel writes them, ending at led_show_mode. Its own comment admits that upper_limit_size and lower_limit_size are not read, so they fall back to Java defaults. The same is true of last_record_Time, force_temperature_max and force_temperature_min, which, like the two limit sizes, are never written at all. Any receiver of the parceled object therefore sees zeros in these fields. When QuickSetActivity saves that copy, the database probably gets zero alarm counts.

The fix is to write the two ints, last_record_Time, and the two floats after led_show_mode, and to read them back in the same order and with the same types. Appending them at the end keeps every earlier field at its current position. Any mismatch in order or type would shift every later read, so both methods have to change together. Once the constructor reads the limit sizes, its comment about them no longer holds and should be cut. In the quick-set test, after saving a read that carries one upper and one lower alarm, I want to check that the stored DeviceSetInfo for "INNO 320" has upper_limit_size and lower_limit_size both equal to 1.